On the account balance (top-up) screen, each payment option should show its icon beside its name, Alipay and WeChat alike. Today nothing in the test checks those pictures, so if one stops loading the screen silently shows a bare label. Users need the icons to recognise how they are paying.

AccountBalanceActivityTest already sets up the balance screen, waits until the points text reads "120", and then checks that the gridview_money grid holds seven cells, the six amounts plus the other-amount cell. Nothing in it looks at the payment rows. I want the test to fail whenever either icon is missing, whether the layout drops the src or the drawable can't be resolved under Robolectric.

Right after the balance check, I'll cast the alipay_img and wechat_img views to ImageView and assert that getDrawable() is not null. A visibility or size check would say little, because an ImageView with no drawable can still be laid out. A non-null drawable is the direct sign that a picture is there. This needs the assertNotNull and ImageView imports. If either assertion fails, the fix is probably in the layout or the drawable resources for those views, and I still need to check those. The new test should pin down that both icons load, and nothing about how they look.